The data-binding classes that wire swipe-to-refresh to view models each use their own refresh callback. The helper lives in a different package in each one (callback, app.callbacks, app.click, jp.co.valvilio.nba.utils), and the method it calls back is named onClick, onRefresh or handleRefresh depending on the class. This makes them hard to maintain. All of them should use one shared refresh-listener callback with a single callback-method name. A pull should still call the view model's refresh exactly as it does now.

Right now RefreshListBinding11 imports callback.Callbacks and implements Callbacks.ClickHandler. Its constructor builds refreshListener as new Callbacks(this, 1) before invalidateAll, so the listener can be attached on a full rebind. A pull reaches onClick(int sourceView). That method reads mViewModel into a local and, if it is not null, calls onRefresh(refreshLayout) on it. The sibling bindings do the same thing, but several use a different helper package and a different callback method name. I will move all of them to the shared jp.co.valvilio.nba.generated.callback.OnRefreshListener and its nested Listener interface. The overriding method becomes _internalCallbackOnRefresh(int). I keep source id 1 and the null-checked body unchanged. In this file that means swapping the import, the implemented interface, the constructor call and the method name. HomeBinding also takes a click callback, which moves to the matching shared OnClickListener.

Several class comments still talk about Callbacks, onClick or ClickHandler. I should update them so they match the new names. The old Callbacks helpers may still be used elsewhere, so I need to check that before anything is deleted. A test should check two things. A simulated pull with a view model set calls onRefresh with the refresh layout. A pull with no view model set does nothing and does not crash.